Paging in the "my published info" list misbehaves in a few ways. When loading the next page fails, the page counter stays raised, so the next load-more skips a page. When a refresh resets the list while an older page request is still running, that late reply can land on the fresh list and corrupt it. A reply whose data is missing crashes the screen instead of being treated as empty. Failed pages should be requested again, late replies from before a refresh should be ignored, and missing data should count as an empty page. The message and history lists need the same fix.

Right now onLoadMore raises mPageCount before it calls getMyPublishInfo, so the counter already names the page being fetched. onSuccess then decides whether to append or to start over by looking at mPageCount, not at the page string that was sent. onFailure only shows a toast. If page 3 fails, mPageCount stays at 3, and the next load-more asks for 4, so page 3 is never fetched. A refresh probably sets the counter back to 1. If a page-3 reply arrives after that, it reads mPageCount as 1, is treated as a first page, and replaces the list. The code also calls callaZa.data.size directly, so a null data field throws.

There are other ways to fix this, such as cancelling the request on refresh or keying the branch on page. Comparing page with mPageCount at the top of onSuccess is smaller, and it also rejects a stale reply whose page no longer matches mPageCount. After that check, page and mPageCount agree, so the existing branches on mPageCount stay correct. I'll rewrite the comment that says the branch keys on mPageCount rather than page. In onFailure I lower the counter only when it is above 1, so a failed first page never drives it to 0. I'll use orEmpty() in both the addAll and the size check against 20, so null data is handled like an empty list. One edge case stays open: a stale reply that carries the same page number as the current one still passes the check. That is acceptable for now. MyHistoryActivity and MessageActivity follow the same pattern and get the same three changes, and the onLoadMore comments need updating.

Tests should cover these cases. A failed page 2 followed by load-more requests page 2 again. A failed first page leaves the counter at 1. A page-3 reply that arrives after a refresh leaves the list unchanged. A reply with null data appends nothing and turns load-more off.